Our hashCode implementations fold nullable fields into the running hash through a scatter of type-specific helpers such as placeBusinessHashCombine, textConstantHashCombine, themedImageUrlHashCombine and objectHashCombine. Each does the same job under a different name. Consolidate this so every model uses one consistent way to mix a nullable field into its hash.

Right now, CartItemsForReplaceExternalModel.hashCode builds its hash in a fixed order with multiplier 31. It passes placeBusiness through StringUtils.placeBusinessHashCombine(value, runningHash, 31), then folds in isUltima, itemsForReplace, allItemsAreOutOfStock and checkoutShelfLoadedItemIds. The same three-argument shape appears with other StringUtils helpers: textConstantHashCombine in Period6 and ContentState19, themedImageUrlHashCombine in AgreementEntity2, and objectHashCombine in MadvHeroBannersEpoxyModel. They differ only in the argument type. I intend to route all of them through a single HashCombiner.combine with the same (value, running, multiplier) signature and leave the surrounding fold untouched.

The hashes must not change. The new combine has to match the old helpers exactly. That probably means running * multiplier plus value.hashCode(), or plus 0 when the value is null, but I should confirm this against each old helper before deleting it. Every caller also needs its import updated, and the other callers not covered here still need a check. A test should check, for a null and a non-null placeBusiness, that equal models hash equally and the values are unchanged.